The video recommendation fragment still overrides lifecycle hooks under unclear single-letter names (d, K, M) and receives its list as the old Video type. The other video screens and the fragment base classes are moving to the standard lifecycle names and to the discover column item model, so this fragment has to follow. It should compile against them, load its data when its activity is ready, and show the recommended items it is given.

Right now the fragment overrides d(Bundle), which calls super.b and then runs initData and initListeners. It also overrides K and M, which only call their super versions. onVideosReady takes a List<Video>, casts the list's adapter to RecommendAdapter, and hands it the items. The sibling fragments, ChatRoomFragment, VideoDescFragment and MeFragment, are switching to onActivityCreated, onResume and onDestroy. LazyLoadFragment now overrides onCreate, onActivityCreated and onHiddenChanged. The video fields and newInstance parameters in ChatRoomFragment and VideoDescFragment change from Video to DiscoverColumnItem. Once the base class uses the readable names, the @Override annotations here no longer match anything. The callback signature from the video list view model probably no longer matches either.

I will rename the hooks to match the siblings instead of keeping forwarding shims, because shims would keep the unclear names alive. Behaviour stays as it is: initData and initListeners still run in the activity-created hook, and onResume and onDestroy only delegate. That hook's super call goes to onCreate rather than onActivityCreated, the same mismatch the siblings have, and it deserves its own look. onVideosReady has to take List<DiscoverColumnItem>. I still need to check that RecommendAdapter.setVideos accepts that type. A test should show that the fragment initializes once its activity is ready, and that after onVideosReady the adapter's item count matches the list it was given.